Tapping an ad or a home entry does nothing right now. The click handler has only a placeholder comment. A tap should open the item's target. Type "1" is a goods category and should show that category's goods list. Any other type is a web page and should open in the in-app browser.

Today onDataOnClick in AdapterUtil takes an Activity and a HomeCateBean.ResultBean, and its body is only a comment saying it will open GoodsListActivity or WebActivity once they compile. So every ad and home-entry click is silently dropped. The doc comment already gives the rule: type "1" means a goods category, anything else means a web page. I branch on data.type == "1". Kotlin's == compares string content, so a null type simply falls to the web branch.

For a category, GoodsListActivity.openMain needs a request URL. I build it from HttpAPI.HOST plus HttpAPI.HOMEGOODS, then "/category_id/" and data.url, which holds the category id for this type. I also pass data.name and data.pic_image for the header. The web branch passes data.name as the title and data.url to WebActivity.openMain.

I still need to confirm the parameter order of both openMain signatures. I also need to check how they handle null name or url. A test should check that type "1" starts the goods list with the composed URL and that other types start the web screen.